The player event handler still reaches its view model's coroutine scope through an opaque lifecycle helper, `m0_2.h(owner)`, so it is hard to tell which scope the progress-report, reload and item-switch work runs in. The view models have been moved onto the standard AndroidX lifecycle types, and this handler should follow so the project reads consistently. The wanted outcome is no change in behaviour: the same coroutines, the same dispatchers and the same conditions, all clearly tied to the view model's lifetime.

The event handler has three places that launch coroutines: the item-change path that starts `a9.n_2` on the IO dispatcher with the old item id, the fallback path that assigns `owner.loadJob` with `ab.p_2`, and the position-report path that launches `f0.z_2` with the position converted to ticks. All three get their scope from `m0_2.h(owner)`. The name tells a reader nothing. The player view model now extends `AndroidViewModel` and uses `ViewModelKt.getViewModelScope(this)`, and the settings and library view models use the same call. The handler is the odd one out.

The fix is to import `ViewModelKt` in place of `m0_2` and call `getViewModelScope(owner)` at each of the three sites. That scope is cancelled when the view model is cleared, which matches the lifetime `m0_2.h` probably gave already. I could instead add a scope accessor on the view model. But that would be a second way to get the same scope, and the other view models already use `ViewModelKt` directly. The dispatchers (`Dispatchers.getIO()` versus `EmptyCoroutineContext`), `CoroutineStart.DEFAULT` and the guard conditions stay as they are. That includes the `isSwitchingItem` check, the `lastFallbackItemId` comparison and the null checks on item and session ids.

For this to compile, `owner` must be a `ViewModel` under the new type hierarchy. Since `PlayerViewModel` now extends `AndroidViewModel`, that should hold, but I still need to check the declared type of `owner`. I also need to search the rest of the project for leftover `m0_2` imports. A test should check three things. An automatic item change launches the old-item report only when the ids differ and a session exists. The fallback reload is skipped when `lastFallbackItemId` equals the current item. Clearing the view model cancels `loadJob`.